The meeting title setup calls setTextSize with a bare integer unit, and a comment explains that the integer means the sp unit. The same pattern of raw framework integers with explanatory comments appears elsewhere in the codebase. Readers should not have to decode magic numbers. The unit should be named directly so the intent is obvious and can't drift from its comment. The title's behaviour must stay the same.

In ZmMeetingUtils, the title setup calls textView.setTextSize(2, 14.0f) for E2E meetings. It calls setTextSize(2, 16.0f) in both the non-BO branch and the BO branch. Only the first call carries a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP. That leaves the other two calls unexplained, and the comment can go stale. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly at all three call sites and add the android.util.TypedValue import. I'll keep a shorter comment noting that sp sizes follow the user's font scale, since that is the actual reason for the unit choice. The constant's value is 2, so rendering is identical. The sizes stay at 14 and 16, and the branch order does not change.

A local constant would also work, but the framework constant is the canonical name, so I'll use it. I'm applying the same treatment in other files: PixelFormat.UNKNOWN, Intent.FLAG_ACTIVITY_NEW_TASK, ProgressHandler.MSG_UPDATE, and Calendar.MONTH/YEAR. BOUtil.getMyBOMeetingName(2) also takes a bare 2, but its meaning is unclear, so I'll leave it alone rather than guess. No behaviour changes. A quick check that the E2E title stays at 14sp and the others at 16sp, including under a larger font scale, is enough.